The database helpers for writing, deleting and updating rows are being reworked so that they are called on the database object itself instead of taking it as their first argument. The issue database client still calls them the old way, so it no longer fits the helpers' new shape and has to be brought in line with them. The client's behaviour must not change at all: the same tables, where-clauses, arguments, conflict handling and transaction nesting. Nothing should change for callers. This keeps the data layer consistent and compiling as the helpers move.

Right now every raw database operation in this issue client goes through a free-standing helper that takes `db` as its first argument. This includes `transactionlessWrite(db, table, items)`, the overload that also takes a conflict algorithm, `transactionlessDelete(db, table, where, arg)` and `transactionlessUpdate(db, table, values, where, arg)`. These calls are spread across `writeTransitions`, `deleteIssueTransitions`, `writeIssues`, `deleteIssue`, `transactionlessDeleteIssues` and the single-row `transactionlessUpdateIssue` and `transactionlessUpdateIssueField` methods. The same goes for the conflict-ignoring `transactionlessWriteIssueFields` and `transactionlessWriteIssues`.

The helpers are being turned into functions called on the database, so `db` becomes the receiver rather than a parameter. The project client already calls them as `db.transactionlessDelete(...)` and `db.transactionlessWrite(...)`, and that makes the old form here inconsistent with the helper definitions. The work is mechanical. Each call drops `db` from the argument list and becomes `db.transactionlessX(...)`, and everything after it stays where it is. I keep the explicit `db.` prefix even inside the `db.inTransaction { }` lambdas. I don't want to count on the lambda's receiver, if it has one, to resolve the call. Being explicit also reads the same both inside and outside transactions, for example in `transactionlessUpdateIssue`, which runs without one.

I'm not touching the structure. `writeIssues` still opens a transaction and calls `writeTransitions`, which opens its own nested `inTransaction`. The statement order in each method stays exactly as it is, and so do the where-clause constants: `WHERE_ISSUE`, `WHERE_PARENT_ID_IN`, `WHERE_ISSUES_PARENT_ID_IN`, `WHERE_IDS_IN`, `WHERE_ISSUES_IN`, `WHERE_TRANSITION_ISSUE`, `WHERE_ID` and `WHERE_UNIQUE_FIELD`. `transactionlessDeleteIssues` still joins the ids with commas and passes them as one argument. This is a call-form change only, and anything in the logic itself belongs to a separate piece of work.

Overload resolution is the part that needs care. `transactionlessWrite` has a two-argument form and a form with a conflict algorithm in the middle. `transactionlessWriteIssueFields` and `transactionlessWriteIssues` must still land on the one that takes `SQLiteDatabase.CONFLICT_IGNORE`. Otherwise existing issue and field rows would be replaced instead of kept. The project client no longer spreads its array into the write call, which suggests the item parameter isn't a vararg any more. The lists passed here, such as `issues.asList()`, `dbIssue.attachments`, `dbIssue.issueFields`, `transition.fields` and the mapped transitions, should still match it, but I'll check the new signatures rather than assume.

Other call sites need the same conversion. The project client's write and delete calls are already in receiver form, and I expect other database clients to need the same update. Those are worth a look too. I should also check that none of the old free functions are left that could quietly take over a call. Neighbouring code is moving to receiver-style helpers in the same way, for example `expand.convertExpandsToString()` and `issue.toRest()`. So I'll check for any remaining argument-first calls to those helpers at the same time.

Tests should hold the behaviour steady. `writeIssues` should persist the issues, their attachments, issue fields and transitions with transition fields, each transition stamped with the given `issueId` and `receivedDate`. Rewriting an issue should replace its attachments and fields, not duplicate them. `deleteIssue` with `deleteSubtasks` true should remove child issues and their attachments, transitions and transition fields. With it false, only the issue's own rows and linked data should go. The conflict-ignore writes should leave a pre-existing row untouched and insert only new keys. The update methods should change just the row matched by id or unique field.